User management has two problems. If the YESEFT home directory cannot be read from the environment, the code can crash instead of falling back to the default `c:/YESEFT`. Saving a user's password also always reports success, even when the properties file was never written. Deleting a user reports whatever the in-memory removal returned, whether or not that removal reached disk. Callers should get false whenever the change did not persist, so the configuration tool does not tell someone a password was stored or a user removed when nothing changed on disk.

Today each method in UserManagement fills yespayHome_g from CommonUtil.getYESEFTHomeFromEnv() and then calls yespayHome_g.equals(""). That assumes the helper never returns null. If it does, we get a NullPointerException before the fallback to "c:/YESEFT" is reached. The repair is to test for null before equals everywhere the value comes straight from that helper. That means both checks in CheckUserExist, because the value there is fetched just before the outer test, and the inner check in the other methods. Whether the field itself can be null when the outer check runs in those other methods is probably worth a look later. I am not changing those outer checks now.

Persistence is the larger issue. The save-password path calls someProperties.save(nFile), discards its result, and then sets saveUserPassword = true unconditionally. The delete path stores the result of setDeleteUserPassword(Usr) and likewise ignores what save returns. Since save hands back a boolean, the simplest honest fix is to return it. For deletion, both steps must succeed, so the result is save && the earlier removal result. I put save first so the file is still written even when the removal reported false. I also want the rest of the tool to report failures rather than swallow them, so callers of these booleans probably need checking to see that they act on false.

Tests should cover three cases. First, a null environment value resolves to "c:/YESEFT" without throwing. Second, saving into an unwritable properties file returns false. Third, deleting returns false when the file write fails, even if the in-memory removal succeeded, and returns false when the removal itself fails.